The channel row's focus retry can't drive the real focus requester. The retry loop coroutine only accepts a generic retry target and a custom callback type, so the row's LaunchedEffect, and Java code such as tests, can't pass a focus requester and a plain lambda. The loop should take the focus requester directly and retry its focus request. It should then run the given function once, and it should stop when the effect's key changes.

Right now RetryLoopCoroutine casts `target` to `Callback` for kind 0 and calls `source.attempt()` on a `RetryTarget`. In `retryAction` it tries up to five times and waits a frame after each failed attempt. A throw counts as false, and the callback runs either way. In the other kind it waits a frame first, then treats any call that doesn't throw as success and sets the pending state to false. The logic is fine. The problem is the types: the thing we actually retry is a focus requester, and its operation is `requestFocus()`. I'll type `source` as `FocusTarget` in both constructors and call `requestFocus()` in both loops. For kind 0 I'll cast `target` to `Function0<*>` and leave the retry and success semantics as they are. Wrapping the focus target in a `RetryTarget` adapter is possible, but taking a `Function0` lets Java pass a lambda cast to `kotlin.jvm.functions.Function0` with no extra glue. Any remaining callers that build this with `RetryTarget` or `Callback` probably need updating, and those types may end up unused; that still needs a look.

The test should run the coroutine through `ke0.i`, keyed by a state value, with an unattached `FocusTarget.DEFAULT`. It pauses the choreographer so the first block is stuck waiting on a frame, changes the key, and checks that nothing has been called back. Then it unpauses, idles, and asserts the callback ran exactly once, with the new key. That pins down both the cancellation and the callback-after-five-tries behaviour.